Branch link handling no longer builds now that saving to local storage and the event parameter maps expect non-null values. The referral member code, the Branch user ID and the link parameter maps are still typed as nullable. They should be typed non-null so the helper compiles again. Behaviour must not change: a missing, empty or non-string code or userId is still not saved.

Right now the helper reads `code` and `userId` from the referring params with `as? String`. It saves them only when `memberCode.isNullOrEmpty().not()` (and the same for `userId`) is true. The check is correct at runtime, but calling `.not()` on the result stops the compiler from using the `isNullOrEmpty` contract. So inside the branch the value is still `String?`. `saveObject` probably needs a non-null value now, which matches the `!!` that appears at a `saveObject` call in the group membership repository. Writing `!memberCode.isNullOrEmpty()` lets the compiler smart-cast to `String` with no assertion. I prefer that to adding `!!`, which would do the same job but is noisier and could throw if someone edits the check later. The two `organizedParameters` maps in the click and install paths are typed `HashMap<String, Any?>`. They become `HashMap<String, Any>` so they fit what the event calls probably accept now.

I still need to confirm that the values copied from `referringParams.keys()` cannot be null, and that every caller of these maps accepts `Any` values. Logic stays the same: a numeric code such as 1234, an empty string or a missing key still leaves the stored value unchanged, and PROVIDER still overrides any key of the same name. Tests should cover exactly that: a non-empty string is saved, and null, empty or non-string values are not.